When the startup workers run, the list handed to the combined result starts out holding the worker tasks themselves, and each task's result is then added after them. The combined result should contain exactly one entry per startup worker task, with nothing else mixed in.

In startWork, the list called future is built as a new ArrayList from CollectionUtils.copyToList(workers). That copies every StartupWorkerTask into the list before the loop adds each task's result. The combined result therefore sees the tasks as well as their results. Depending on how it combines entries, this probably either fails on entries that are not results or counts every task twice. The intent was clearly only to size the list. I'll pass CollectionUtils.sizeOrDefault(workers) instead, which probably gives the set's size as the initial capacity. The list then starts empty, and only the per-task results go in. The loop stays as it is: a task that fails is logged under 261 and its result is still added, so the combined result keeps seeing failures.

A test should drive this through the startup broadcast and check that the combined result has exactly as many entries as there are workers. It should cover both an empty worker set and a case with a failing task. The receiver probably calls goAsync, so the test launcher needs to give broadcast receivers a pending result before onReceive, the way the system does.